The order-setting screen picks the order-reminder type with bare numbers: 2 for real-time, 3 for appointment, 4 for rent and 1 for all. The numbers appear in both tab-selection handlers and in the tag-visibility check, and the presenter uses the same ones. Readers cannot tell what each number means, and a typo would go unnoticed. The fragment should refer to these reminder types by meaningful names. Behaviour must stay exactly the same.

In OrderSettingFragment, two switch blocks turn a tab position into remindType. Position 0 gives 2, 1 gives 3, 2 gives 4, and anything else gives 1. Each result goes to presenter.setRemindType. The tag-visibility method hides mTvTag and mLayoutTag only when remindType equals 2 and shows them for every other value, including unknown ones. OrderSettingPresenter maps the same values back to switch indices. So the numbers are a shared contract between the fragment and the presenter. I want them behind names in the shared config package, as com.teldevia.driver.config.RemindType, with REALTIME, APPOINT, RENT and ALL holding 2, 3, 4 and 1. The other presenters and activities moving to OrderStatus, TimeType, BizStatus and DriverType follow the same pattern.

I'm using int constants, not a Java enum. remindType is an int that goes through setRemindType and is probably persisted or sent to the server. An enum would mean conversions at every boundary and would change signatures. Constants keep the types and values as they are.

The edge cases are the fallthroughs. The default branch must still yield ALL (1). The visibility check must still compare only against REALTIME, so unknown values keep the views visible. The presenter's index mapping needs the same replacement so both sides read the same names. A test should pin each position to its type, the default to 1, and that only type 2 hides the tag views.